When deleting a batch of downloaded videos from the download database, a failure partway through the deletes leaves the transaction open and never ended. The database connection can then stay stuck in that transaction. Any failure should still end the transaction cleanly, rolling back the partial deletes.

Right now the batch delete in VideoDownloadDBHelper calls db.beginTransaction(), loops over videoBeanList calling db.delete on TABLE_NAME for each VIDEO_ID, then calls setTransactionSuccessful and endTransaction, all inside one outer try that catches Exception and prints the stack trace. If any delete throws, for instance because getVideoId() fails or the database errors, control jumps to the catch. endTransaction is never called. The connection is left holding an open transaction, which probably blocks or corrupts later writes on it.

I'll use the standard SQLite idiom. A try wraps the loop and setTransactionSuccessful, and endTransaction goes in a finally. A failure then rolls back all deletes together, which keeps the all-or-nothing intent stated in the comment, and the outer catch still logs. An empty list still begins and commits nothing. A test should make one delete throw, then check that no rows were removed and that the database accepts a new transaction afterwards.